A one-off visit can't be removed. When I plan a single visit on the dashboard and later open it to delete it with Remove, or long-press it on the timeline and choose to delete it, both the visit and its record should go away. Today a one-off visit has no scheduler behind it, so the delete path meant for repeating items doesn't apply to it. A visit planned a couple of days ahead, at a time of day earlier than now, also has to appear on that day's timeline. Otherwise the timeline shows entries the user can't clear.

Deleting a record goes through deleteRecord, which chooses by EventScope. ThisEvent disables one occurrence date on the scheduler repetition. ThisAndFutureEvent closes the series at the record's date. AllEvents drops related tables. Every branch assumes the record is an occurrence of a scheduler. A one-off visit's record has a scheduler repetition id of 0, so disabling a date or closing a series does nothing for it. The visit row also stays behind.

I'll check for that case before looking at the scope at all. When getSchedulerRepetitionId() is 0, deleteRecord removes the visit found by record id, if there is one, and then deletes the record. I'll put this in one helper so the Remove button and the timeline options share it. I won't add a new scope for it, because the timeline dialog offers its usual options and any of them should simply delete a one-off.

The day bounds are the second problem. getRecordsOnDate, getRecordsAfterDate, getActiveSchedulersOnLimit and closeSchedulersFromTemplate each took startOfDay first and then added days. That probably goes wrong on days whose length isn't 24 hours, and it's easy to get wrong in general. I'll add the days first and then take startOfDay of the result, so every bound lands on a true midnight. The visit two days out at 00:00 is the edge case: it sits before the current time of day, and the start bound for its day still has to include it.

The tests should cover both paths. In VisitTest, opening a visit, pressing btnRemove and confirming should leave no records for today and no visit for its id. A new test puts a 00:00 visit two days ahead and checks that it shows as one timeline row. It then long-presses the row, picks the first option, and checks that the row, the visit and its record are all gone. Other tests should pin the scheduler bounds: a reminder running from tomorrow to a week from today gives a dose on each of those days and none today or on the day after the last, and "this and all future ones" on tomorrow's dose keeps today's.